The item container backing the nexus menu is incomplete. It answers reads, writes and change notifications, but it cannot report whether it is empty, hand items out, be cleared, or say whether a player may still use it. The menu needs all of these to work as a proper container, so that taking, moving and clearing items behave normally.

The inner container in NexusMenu implements Container over an `items` list. It has `getItem`, `setChanged` (which runs the `changed` callback) and probably a setter, but none of the other operations the Container interface expects: `isEmpty`, `removeItem`, `removeItemNoUpdate`, `stillValid` and `clearContent`. Without them, slot pickup, shift-click and clearing have no correct path, and the class may not even satisfy the interface. I'll use vanilla's ContainerHelper for the two removal methods rather than hand-writing the stack splitting, so split and empty-stack handling matches vanilla containers. `removeItem` fires `setChanged` only when something is actually taken, so an empty slot does not trigger a needless callback. `removeItemNoUpdate` deliberately skips the notification, as that method's contract implies.

`stillValid` can return true here because the menu itself probably governs access. I should still confirm the menu's own `stillValid` does the real check. `clearContent` empties `items` and then notifies. I need to check that `items` is a fixed-size NonNullList whose `clear` resets entries to empty instead of shrinking the list, or `getItem` would break afterwards. Tests should check that a partial `removeItem` leaves the rest in the slot and fires `changed` once, that removing from an empty slot does not fire it, and that after `clearContent` every slot reads as empty and `isEmpty` is true.